The exhibitor short-profile dialog no longer compiles after the shared configuration, app delegate and category model changed how they expose data. The app-menu entries for messages and connections are now reached through getter functions, and a category's title can now be null. The dialog should build again and behave as before: list category titles and open the right menu.

In this fragment, the category loader fills `it.items` with `ArrayList(categories.map { it.title })`. The two buttons fall back to `MainActivity.selectMenu` with `config?.appMenuMessages` or `config?.appMenuConnections` when the user is the exhibitor. The config type now offers `getAppMenuMessages()` and `getAppMenuConnections()` as functions instead of properties, so those calls have to become function calls. The safe-call on `config` stays, so a missing config still passes null to `selectMenu`, as it does today. Since `title` is now `String?`, mapping it no longer yields an `ArrayList<String>` for `items`.

For the titles I could use `mapNotNull`, but that would drop entries and could shift positions against `categories` if anything indexes by position. So I'll assert with `!!`, which keeps the list the same size. The catch is that a category with a null title would throw on that background path. That is worth checking against the data. Other callers across the project need the same accessor updates. A test should check that the category list matches the categories in order, and that each button opens the expected menu item.